The app serializes and deserializes JSON through an in-house JsonMapper wrapper in many places: GCM notification payloads, announcement records, ebook chapter state, cached store keys, saved addresses and net banking lists. The wrapper should stop being used. These call sites should go straight to Gson, with the same JSON read and written as now, so that persisted preferences and cache keys keep working.

In this service, JsonMapper is built three times. Once it parses the incoming notificationJson into a GcmNotification. Twice it turns an AnnouncementsModel into a jsonDoc, using a Type from TypeReference. The calls it makes there are fromJson(String, Class) and toJson(Object, Type), and Gson has those same signatures. So I can swap the import and the constructor and leave the call sites alone. I keep the local name jsonMapper to keep the edit small. TypeReference stays as it is. It only supplies a java.lang.reflect.Type, and Gson accepts that, so I don't need TypeToken here.

The other call sites move in the same pass. PaymentOptionsActivity is the one odd case: it calls convert() rather than toJson(), so it has to become toJson(). SendToNewApi has its JsonMapper import removed rather than swapped, so I still need to check that com.google.gson.Gson is imported there. The main risk is that JsonMapper configured serialization in ways a plain Gson does not, such as null handling or field naming. If it did, stored JSON, announcement documents and the encrypted CloudFront cache keys would change. A test should round-trip an AnnouncementsModel and an EbookChaptersModel, and check that the string for a fixed store key matches what it is today.